The pay presenter's order-payment and order-type requests pick their threading through unclear scheduler references (`c.a.i.a_2.b()`, `c.a.a.b.a_2.a()`). This is hard to read and hard to check. Network work should visibly run off the main thread, with results delivered on the Android main thread. This should match the rest of the project.

In PayPresenter, both `getOrderPayment(params)` and `getOrderType(params)` chain `subscribeOn(c.a.i.a_2.b())` and `observeOn(c.a.a.b.a_2.a())` before subscribing an `XSObserver`. The intent is probably background I/O for the call and main-thread delivery to the view, but the names don't say so. Anyone reading or changing this has to guess. I'm replacing them with the standard RxJava ones: `Schedulers.io()` for `subscribeOn`, and `AndroidSchedulers.mainThread()` for `observeOn`. I use fully qualified names so I don't have to touch the imports here. This keeps the same chain shape and order, so `onNext` still runs where the view expects it.

The same substitution is needed in the other presenters, `MeFragment`, and `PayUtils2`, and in `WrongBookPresenter`, where the order is reversed and harmless. It also applies to `WrapperRetrofitManager.transformation`, whose `l<T>` becomes `Observable<T>`, and to `onSubscribe` parameters typed `c.a.b.b_2`. I still need to check that the Rx and Android-Rx dependencies resolve in this module. A test should pin down that the pay callbacks arrive on the main thread.